The share-video dialog always shows the hard-coded English title "Share to". Apps that embed this helper can't localize or reword it. Callers need a way to give the dialog their own title, with the current text kept as the default for anyone who doesn't supply one.

Right now shareVideo in ShareHelper builds an AlertDialog listing the installed apps, sorted by name, and calls builder.setTitle("Share to") with a literal string. There is no hook to change that title. I'll keep the title in a private mutable property initialised to "Share to", so existing callers behave exactly as before. A public setter lets hosts pass in a translated string, and the dialog builder reads the property instead of the literal. I'm choosing a setter over a constructor parameter because the constructor is probably already used in several places. A setter also lets the title be changed after construction, for example once translations load.

The title is read only when the dialog is built, so a change takes effect on the next share. An empty string just gives an empty title, which is acceptable. Nothing else about the dialog changes: the sorted names and the index mapping behave as before. A test should check both that the default title is "Share to" and that a custom title set before sharing appears on the dialog. Wiring actual translated text through callers is a separate step that still needs a look.